After a rotation or other configuration change, the activity forgets which kind of pending track request was in progress and which track it was for. The same context should carry through a recreate. Also, a blinking indicator can keep running after teardown, and it should stop.

In the saved-state hooks, the activity persists showingTrackInfo, lastFailedUrl and pendingTrack. It restores them in the creation path, where a saved pendingTrack means a fetch was running and the info is needed again. pendingType and pendingTrackIndex are not saved, so after a recreate they probably fall back to field defaults. Whatever resumes the pending work then lacks the request kind and the track position. I will write both as ints in onSaveInstanceState under "PendingType" and "PendingTrackIndex", and read them back with -1 as the default. That matches the -1 "no pending" sentinel used elsewhere, which still needs a check. I restore them before pendingTrack so they are in place when the re-fetch decision runs.

Separately, the teardown method nulls pendingTrack and audioService but leaves blinkTimer running. A live timer could keep firing into a destroyed activity. I will stop it there, guarded by a null check because the timer may never have been created. A test should rotate mid-fetch and assert that the type and index survive. It should also check that no blink callbacks fire after destruction.